The text label widget's class object dispatches attribute and relationship access (initialise, get, set, do-set, add and remove listener) with switch statements keyed on bare numeric ids such as 7607, 7684, 7687, 7598, 7605, 7685 and 7686. Nothing in the code says which attribute or relationship each number means. Inherited and local members also look the same. That makes the dispatch hard to review and easy to break when ids are reassigned. I want every case to refer to its attribute or relationship by name, with identical runtime behaviour, matching the cleanup going on in the other widget classes.

Every reflective entry point in TextLabelWidgetClass switches on raw integers. The string handlers match 7607 for tooltip text and 7684 for text. The colour handlers match 7687 for text colour. The one-to-one relationship handlers match 7598 (parent widget), 7605 (background colour), 7685 (font style) and 7686 (text colour style). Each unmatched id falls through to the superclass. The mapping only shows through the method called in each branch, such as getTooltipText or setFontStyle, so a reader has to infer what a number means from the code under it.

This is fragile because the same concept carries different numbers in different classes. In the toolbar button and push button classes, the text colour style relationship is 8213 and font style is 8214. In this class they are 7686 and 7685. A bare literal copied between classes would compile fine and silently dispatch to the wrong member. Named ids such as TOOLTIP_TEXT_ATTRIBUTE_ID, TEXT_ATTRIBUTE_ID, TEXT_COLOR_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID, FONT_STYLE_RELATIONSHIP_ID and TEXT_COLOR_STYLE_RELATIONSHIP_ID make each case self-describing. The sibling classes are getting the same treatment, for example MIN_VISIBLE_CHARS_ATTRIBUTE_ID in the icon text label class and STYLE_RELATIONSHIP_ID in the toolbar button class.

I am only swapping case labels and leaving the branch bodies alone. I am not restructuring the dispatch into a lookup table and not pushing more work into the superclass. The generated-style switch per accessor is the pattern the whole hierarchy uses. Changing its shape here would make this class the odd one out and widen the risk. The initialise path still writes mTooltipText, mText, mTextColor and the relationship fields directly, and its comment about bypassing setTooltipText stays accurate. The set, do-set and listener paths keep calling the same methods. The default branches still delegate to super.

The main hazard is name resolution. Inside TextLabelWidgetClass, each simple name must resolve to exactly the number it replaces: TEXT_COLOR_STYLE_RELATIONSHIP_ID to 7686, not 8213, and FONT_STYLE_RELATIONSHIP_ID to 7685. I need to confirm where these names come from, whether this class, WidgetClass or a module definition interface. I also need to confirm that no inherited or imported declaration shadows them with a different value. Java case labels must be compile-time constants, so each one has to be a static final with a constant initializer. If two names happened to resolve to the same value, the compiler would reject the duplicate labels, which is a useful check. PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID are inherited members. Referring to them by simple name should work through the class hierarchy, but that still needs a look.

The same substitution has to be carried through the sibling widget classes so the hierarchy is consistent. Some of them may need an extra import, as the icon text label class does for ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. For this file, no new imports are obviously needed if the names are inherited, but I will let the compiler confirm that.

A test should pin the mapping down rather than the source form. For each of the seven ids, it should drive the class object's reflective setters and getters and assert that the matching widget property changes and reads back. For tooltip text and text, the test should check that the initialise path updates the field without firing listeners, while the set path does fire them. Registered listeners should be notified for the right member and stop after removal. An id this class does not handle should still reach the superclass. Asserting the constants' numeric values against the previous literals would catch any mis-resolved name directly.